The image file cache carries dead code. The image save routine declares an output stream and a flag that are never opened or set, yet it tries to close them in its cleanup. The cache eviction code also copies the file array into a pointless alias. Remove this clutter, without changing what the cache does.

In the save routine, `outOpen` starts as false and `out` starts as null. Nothing in the try block assigns either one; the real writing goes through `os`. The finally block's `if (outOpen)` branch therefore never runs, and its `out.close()` with the "can't close file" log cannot be reached. I delete both declarations and that branch. The existing close of `os` in finally stays, so the way resources are released does not change. Before deleting, I check that nothing else in the method touches `out`.

In the eviction path, `files` is simply another name for `listFiles`. `Arrays.sort` already sorts the shared array in place, so I sort `listFiles` directly with `FolderSorter` and iterate over it. The order of deletion and the size arithmetic stay the same. Nothing else needs to change. Existing cache tests should still pass unchanged: a saved image is written and its size reported, and eviction still deletes the oldest files first until enough space is free.